The test demo activity has two small readability problems. The field that drives the label around a circle is called `degree`, but it is passed straight to `cos` and `sin` and grows by 0.1 each tick, so it is really in radians, and the name misleads anyone reading the motion math. Separately, the start button passes its duration through an awkward int-to-long conversion. The field should have a name that fits radians and the literal should read plainly, with no change in behavior.

`move()` sets the label's x and y to 150 plus 100 times `cos(degree)` and `sin(degree)`, logs x, and adds 0.1 to `degree`. The existing comment already says the step is 0.1 radians and a lap takes about 63 ticks, so the name contradicts the math. I'd rather rename the field than convert degrees to radians at each call: the value is radians throughout, and converting would change the step size and the lap length. `angle` is neutral and fits. The comment noting that the value is never wrapped has to use the new name too. The value stays unwrapped, since cos and sin are periodic. I'm leaving the rest of the method alone, including the repeated `findViewById` calls and the stray semicolon.

In `initView`, `testStart((999999).toLong())` becomes `testStart(999999L)`. It is the same value, written directly as a Long. Since `degree` is a public var, I still need to search the project for outside uses before renaming it. A test would only need to confirm that the label positions after a few ticks match those from before the rename.